In the room-setup model, the fragment parameter of submitTask and createRoom is called `context`, yet its type is RoomNameFragment and not a Context. Readers take it for an Android Context, which is confusing because the same naming pattern shows up across several sibling models and view models. The parameter should carry a name that says what it is. Behaviour must not change: the same error strings for an empty name, a reserved word, special characters or a duplicate room, and the same create and update flow.

At the moment RoomNameModel.submitTask takes a RoomNameFragment and calls it `context`. That parameter is used for one thing, reading resources through `context.resources.getString(...)`. It provides the empty-name prompt (R.string.room_name), the reserved-keyword message for "Others" or a name containing an underscore, and the special-character message with the room name quoted after it. The same object is handed on to createRoom, and there it supplies R.string.txt_room_already when the error text contains "has already been taken". Nothing is wrong at runtime. The name is simply misleading, because Fragment is not a Context subtype in the usual Android sense, and someone reading this could pass an Activity, or expect Context-only calls to work.

The fix I want is to rename the parameter to `fragment` in both submitTask and createRoom, and to update every use inside those functions. I could instead change the type to Context and have callers pass requireContext(). That would alter the signature and put a lifecycle assumption on every call site, which is more than a naming cleanup should do. `fragment.resources` behaves exactly as `context.resources` did, so a straight rename is the minimal, behaviour-preserving choice. Kotlin callers that pass the argument positionally are unaffected. Any caller that uses the named argument `context =` would break, so I need to check how the view model calls submitTask.

There are no new edge cases, but I'll keep the existing ones intact. The branch order stays the same: empty name first, then an existing aylaDatum, which still relies on `aylaDatum!!`, then the reserved-word checks, then the special-character check, and finally creation, which replaces spaces with underscores in the key. The duplicate detection by string match in createRoom also stays as it is. It is fragile, but it is outside the scope of this change.

Related models follow the same pattern and should be renamed together so the codebase stays consistent. FetchRoomModel.submitTask takes a RoomNameFragment named `context` and doesn't even use it. DeviceIconModel.submitTask takes a SelectDeviceIconFragment named `context`. DeviceNameModel and DeviceNameViewModel call a DeviceNameFragment `roomNameFragment`. While I'm in there, the lambda parameter `millivolts` in DeviceIconModel's datum callbacks is clearly a copy-paste leftover and should become `datum`. TroubleshootViewModel exposes `myHomeTask` and stores `tbTroubleshootModel`. Renaming the property to `troubleshootTask` means updating TroubleshootFragment's observe call and the comments that mention it.

There is no behaviour to pin down beyond what exists today. A test, if any, should check that submitTask with an empty name posts the room_name string, that "others" in any case or a name with an underscore posts reserved_keywords, and that a special-character name posts the special-character message with the name in quotes. It should also confirm the project compiles with the renamed TroubleshootViewModel property.